When the second agent (经办人) fields in the client form are left blank, any second-agent name, ID and phone already stored on the shared contract detail entity stay in place. Stale agent data from earlier input can then be submitted. A blank second agent should clear those values.

The form writes first-agent values onto the shared static `ZksqGdzkActivity.xshtDetailEntity`, for example through `setS_opt_tel1`. When the second agent is blank, which `flag2` tracks, nothing is written for the second-agent fields. So `s_opt_nm2`, `s_opt_id2` and `s_opt_tel2` keep whatever the entity held before. That could be a value the user typed earlier and then deleted, or probably data loaded from an existing contract. Because the entity is shared and outlives the fragment's inputs, leaving it untouched is the bug.

When `flag2` is true, I set all three second-agent fields to the empty string. I use empty strings rather than null because the other setters store strings, and downstream code probably expects strings. This sits just before the existing `flag2 == false` validation, which shows the "请先填写第一个经办人信息" toast, and I leave that check unchanged. A test should start with an entity that has second-agent values, leave the second agent blank, and check that all three fields become empty. It should also check that filling in the second agent still writes its values.